The lab bench, lapidary and research table menus each rebuild by hand what the shared machine-menu base already does. Each one lays out the player's three inventory rows and hotbar, stores its own container and position, and in places writes its own shift-click logic. The copies drift apart, and fixing a layout or slot-order bug means touching several classes. These three menus should sit on the same base as the plate-style machines. Two differences have to survive: the research table's player slots must still hide while its book is showing, and the menus must be free to place the inventory rows where their screens need them.

Today MachineMenu adds the machine's slots first through addMachineSlots, so container slot i is menu slot i. It then adds the three main inventory rows from inventory indices 9..35 and the hotbar from 0..8, then the data slots. Every one of those player slots is a plain Slot placed from the fixed INVENTORY_X and INVENTORY_Y. That is fine for the alembic, furnace, foundry and separator. LabBenchMenu, LapidaryMenu and ResearchTableMenu extend AbstractContainerMenu directly and repeat the same loops. They fall outside it for three reasons: they sync no data values, their screens may want the inventory somewhere else, and the research table wraps its player slots in PlayerSlot so they can hide.

I'll give the base a second constructor that takes inventoryX and inventoryY. The old constructor delegates to it with INVENTORY_X and INVENTORY_Y, so existing subclasses are untouched. Slot creation goes through an overridable playerSlot factory that by default returns a plain Slot. ResearchTableMenu overrides it to return its PlayerSlot, which keeps the hide-while-reading behaviour without copying the loops. A flag or a visibility hook in the base was another option. But only the subclass knows what its slots should do, so the factory is the smaller seam. For menus with nothing to sync I'll add a shared empty ContainerData, NO_DATA, rather than have each menu build one; addDataSlots on it then adds nothing.

One ordering catch: playerSlot is called from the superclass constructor, so an override must not read subclass fields that aren't yet assigned. PlayerSlot probably consults slotsVisible later, at draw or click time, rather than at construction, which is fine, but it needs a check. The subclasses call checkContainerSize before super(...), which relies on the Java version allowing statements before the super call. The menu indices must not move. For the research table that means slots 0..3 for the table, 4..30 for the main inventory and 31..39 for the hotbar, because the loupe and study actions name slots by those indices. The subclasses drop their own pos field and pos() accessor, so whatever base accessor replaces pos() needs checking. Their quickMoveStack overrides may move into the base or into shared hooks too, so the lab bench's rule of bottles to the flask first, anything else as a sample, has to be preserved.

Tests should pin down the slot count and order for each of the three menus and the coordinates of the first main-row slot and first hotbar slot. They should check that the research table's player slots are PlayerSlot instances that hide. They should also check that shift-clicking a bottle into the lab bench lands it in the flask.